The call-contact screen no longer builds. The shared contact entry class it uses throughout has been renamed in the shared package, and the SimState helper has moved to a different package. Because the base contact activity and the sibling SMS and contacts screens already use the new names, this screen breaks the build for the whole contact flow. It needs to compile again with exactly the same behaviour as before: special-number lookups, the recent-contacts block after the matches, direct dialling when the result is one contact with one number, and speech-mode auto-dial from the interaction list.

CallContactActivity names ContactSet everywhere it touches contact entries. It declares the special-number result from contactUtil.getSpecContactSet, builds a fresh ArrayList holding that single entry, and casts mContactSets.get(0) to read the first number and name when checkSimChoice passes. It iterates the recent sets returned by queryRecentContactSets. It builds the "call`Log" header entry with a null numbers argument. It also casts mInteractionList elements in the speech-mode dialling branch. SimState, which checkSimChoice compares against READY, is imported from com.iflytek.util.system.

The type has been renamed to ContactRecord in the shared package. BaseContactActivity now declares mChildList and mInteractionList with the new name, and SmsContactActivity and ContactsActivity have already switched over. SimState now lives under com.iflytek.yd.util.system. Until this file follows, neither import resolves. The job is a mechanical rename here plus the SimState import path, and nothing else.

I considered keeping a small ContactSet class that extends ContactRecord so this file could stay as it is. I'm rejecting that. contactUtil's getSpecContactSet and queryRecentContactSets probably hand back the new type now, so assigning their results to the old name, or casting list elements to it, would either fail to compile or fail at run time. Two names for one concept would also linger in the codebase. I'm also not tightening the raw mContactSets list into a typed one. It is declared raw in the base class, and the explicit casts are what the siblings keep, so I only swap the type named in each cast and generic argument. Method names such as getSpecContactSet and queryRecentContactSets, and local names like specContactSet, stay as they are. They are not type references, and renaming them would spread the change into the util classes.

The ordering has to survive untouched. checkSimChoice requires mContactSets to hold exactly one entry with exactly one number. It must still run before the recent contacts are appended, or the size check could never be 1 and the direct-call path would silently stop working. The header entry with its null numbers must still be added first in queryRecentContactSets, ahead of the recent sets fetched with a count of 10. The interaction-list branches keep their order too: the null check on getNumbers comes before the comparison against R.string.no_number and before the size-one check.

Beyond this file, the base class also narrows setSkin, onCreate and onDestroy from public to protected. Any override of those in CallContactActivity needs a look so its visibility still fits the base declaration. Other users of ContactSet, or of the old SimState package, elsewhere in the project probably need the same treatment. A project-wide search for both old names should come back empty before I call this done.

Compiling is the first check. Beyond that, a test should pin down four things. A special-number grammar yields a single-entry list, and when the SIM conditions in checkSimChoice hold it fills contactNumber and contactName from that entry. A single address-book match with one number still takes the direct-call path before the recent block is added. The recent block starts with the "call`Log" header. In speech mode, a one-entry interaction list with one number builds a ContactItem from that entry's name and first number.